Gallery131926 and the other activities still cast the results of findViewById, for example to RecyclerView, ImageView and LinearLayout. With the generic findViewById these casts are redundant. They clutter the code and raise lint/IDE warnings. The wanted outcome is the same view lookups and behaviour without the unneeded casts.

In Gallery131926's onCreate, the code casts findViewById(R.id.recycler) to RecyclerView and then null-checks it. It casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. In the view holder it casts itemView.findViewById(R.id.thumbnail) to ImageView. The findViewById this code calls is generic over View and infers its type from the target, so each cast is redundant noise. It is not a runtime need. I drop the casts and leave the assignments, the null checks and the calls as they are.

The ad call needs care. Without the cast, the type is inferred from AdHelper.loadAd's parameter. If that parameter is LinearLayout, a wrong layout type still fails at the call with a ClassCastException, just as it does today. The same cleanup applies to Activity000, RSSActivityBase, RSSContentActivity and Gallery131926_Content. In those files the now-unused LinearLayout imports go away. Gallery131926's own imports probably need the same check. There is no behaviour to test beyond a build and a lint pass with no new warnings.